Posting work to the main thread is scattered across several handler helpers: DaemonHandler in the daemon code, an unclearly named helper in the weather ads tracker, and MainHandler.get() from the remote-config SDK. All of these should go through one shared main-thread handler, so that scheduling stays consistent and the old helpers can be retired.

In ScheduleService, when the run is forced or getNextAlarm() is already earlier than currentMillis, the code posts runPendingTask() to DaemonHandler.getHandler() instead of running it on the IntentService worker thread. It then saves the next alarm and cancels the pending intent. I want this post to go through the same shared MainHandler.getHandler() that ConfigReceiver, InnerAppStatusTracker, RemoteConfigManager and the new ConfigClient are moving to. Keeping DaemonHandler for this one call site would leave two main-thread helpers in use. I take the comment's wording, that the task is posted to a handler and not run on the worker thread, to mean both handlers are bound to the main looper. I should confirm that.

The change here is only the import swap and the call site. The comment gets updated to name MainHandler. The timing stays as it is: the task is posted before saveNextAlarm, and the cancel still follows. Once no callers remain, DaemonHandler can probably be removed, but I need to check for other users first. A test should show that a forced or overdue run posts runPendingTask to the main looper and still records the next alarm.